Every forwarding method on WidgetManager carries a trailing "2" in its name: enterNewsDetail2, loadBanner2, pushNews2, uploadLog2 and the rest. The methods they call on the widget factory have the plain names. Callers therefore have to remember an odd suffix that means nothing, and the manager's API does not line up with the factory interface it wraps. The manager's public methods should use the same names as the factory operations they delegate to. Behaviour, parameters and callbacks stay exactly as they are. Only the names become clean and predictable.

WidgetManager is a thin facade. Each public method takes the same parameters as an operation on the widget factory returned by getWidgetFactory() and passes them straight through. enterNewsDetail2 calls enterNewsDetail, loadBanner2 calls loadBanner, and so on, up to uploadLog2 calling uploadLog. The load methods return nothing and report results only through the supplied Callback or DPNativeDataListener. The names are the problem. Every method ends in "2" while the factory method it forwards to does not, and it is unclear why. The suffix suggests a second version or an alternate path, which makes a reader look for a "version 1" that has no place in this class.

The fix is to drop the suffix from all thirteen methods: enterNewsDetail, loadBanner, loadBubble, loadCustomVideoCard, loadInnerPush, loadNativeNews, pushNews, loadSmallVideoCard, loadTextChain, loadVideoCard, loadVideoSingleCard, loadVideoSingleCard4News and uploadLog. That makes the manager's vocabulary match the factory's one-for-one. I could keep the suffixed names as deprecated aliases for a transition, or rename only a few. Aliases would double the surface of an already trivial facade for no gain. A partial rename would leave the class inconsistent. Renaming all of them in one step is cleaner. The bodies stay byte-for-byte the same, so signatures, parameter types and behaviour are untouched.

I still need to check for clashes. Each new name must not already exist in WidgetManager with the same parameter list, or the class will not compile. The part of the class above these methods needs a look to confirm there is no existing enterNewsDetail or uploadLog overload with matching types. Because the class is final, no subclass can have overridden the suffixed names, so inheritance is not a concern.

Every call site of the old names elsewhere in the project has to move to the new names. I expect no other code files to change, so I will search the project for the suffixed methods. If nothing calls them yet, the rename is self-contained. If something does, that code must be updated or it stops compiling. Reflection or string-based lookups by method name would not fail at compile time, so those deserve a quick search as well.

A test should pin down the delegation under the new names. With a stubbed IDPWidgetFactory behind getWidgetFactory(), each renamed method should call the matching factory method exactly once, with the same params, id, group, callback, listener or log arguments. A simple compile-level check that the suffixed names no longer exist would also catch any stale caller.